The test helper for partner-route applications duplicates logic that the personal-application test helper already has. It carries its own Struts token pattern, its own submit-from-confirm-screen sequence with redirect handling, its own way of fetching the AppVisit from the servlet context, and its own JdbcTemplate built from the dataSource bean. Two copies of the same steps can drift apart, so a fix to the personal flow would not reach the partner tests. The partner helper should reuse the personal applicant's steps and behave exactly as before: same label check, same redirect path, same registration query.

PartnerApplication does three things by hand. First, label looks up the AppVisit through WebTestServer.servletContext() and SessionKey.APPVISIT. Second, apply loads /inputConfirm/init.do, matches the org.apache.struts.taglib.html.TOKEN hidden field with a private regex, and asserts that the token and the phase label are both present. It then turns off redirect following, posts to /inputConfirm/next.do with quickApplySts "1", and cuts the base URL off the Location header. Third, registration builds a JdbcTemplate from DefaultBeanFactory's dataSource bean. PersonalApplicant already does every one of these through its TOKEN pattern, apply(browser, confirm, quickApplySts), pathOf(redirect), appVisit() and jdbc(). The two helpers are near copies of each other.

I don't want to pull the shared steps into a new utility class. PersonalApplicant is already the place where the screen flow lives, and its apply restores redirect following the same way the partner code does. So the cheaper move is to widen access. I'll make PersonalApplicant public, along with apply, pathOf, appVisit and jdbc, and have PartnerApplication delegate to them. It sits in the action.ext package, so package-private access isn't enough. After that, the partner helper loses its regex, its Matcher and Pattern imports, and its imports for DataSource, JdbcTemplate, DefaultBeanFactory, AppVisit, SessionKey and WebTestServer.

The assertions change slightly in one place. The partner apply will only assert that the confirm page contains label(phase). The token check moves into PersonalApplicant.apply, which asserts token.find() on the same page, so a missing token still fails the test. pathOf also asserts that Location starts with the base URL before it strips it. The old code called substring blindly, so pathOf is a little stricter and gives a clearer failure. The registration SQL and its result columns stay as they are; only the template's source changes. PersonalApplicant's other callers probably aren't affected, since nothing there changes except visibility, but I should check that nothing relied on the class being package-private.

The partner-route tests that already call PartnerApplication.apply, label and registration are the test here. They should keep passing unchanged. That confirms the redirect path returned for the quick-apply submission is the same, that the phase label still appears on the confirm screen, and that INPUT_ROUTE, APP_ROUTE and the broker's bank columns are still read back correctly.